Several callback parameters and locals in the canvas layout and nearby classes have names that say nothing: `i`, `i1`, `i2`, `b`, `v`, `v1`, `view1`, and a local `mAspectRatio` that wrongly carries the member-field prefix. Reading `onProgressChanged` means remembering that `i` is the progress and `b` is whether the user moved the slider. The same goes for the text watcher, tap listener, sensor accuracy, font failure and dialog click callbacks. These should use the meaningful names the framework interfaces define. Behaviour must stay exactly the same.

Today `CanvasLayout` implements `TextWatcher` and `SeekBar`'s change listener, and registers a view-tap lambda on `backgroundImageView`. All of them use opaque parameter names. The tap lambda takes `(view, v, v1)`. `beforeTextChanged` and `onTextChanged` both take `(charSequence, i, i1, i2)`. `onProgressChanged` takes `(seekBar, i, b)`. That method is the one where the names hurt most: `i` becomes a blur radius, a line space, a letters-per-line count or a tenth-based filter intensity, and `b` is the guard that ignores programmatic `setProgress` calls. In `updateImageWithFilter`, a local is called `mAspectRatio`, so it reads like a field.

The cause is naming, not logic, so I want names that match the interface contracts. For the text watcher that means `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. The two signatures really do differ in meaning: the third argument is `count` in the first and `before` in the second. Copying one set onto both would mislead, so each gets its own. The progress callback gets `progress, fromUser`. The tap coordinates become `x, y`, and the local becomes `aspectRatio` without the prefix.

I could also rename only `onProgressChanged`, since it is the only callback here that uses its arguments. That would leave the empty text-watcher methods and the other classes inconsistent. The same pattern appears in `onAccuracyChanged(Sensor, int i)` in `StableEditText`, in `onFontRetrievalFailed(int i)` in `PosterOverlayView`, in `MainActivity.onClick(DialogInterface, int i)`, and in the `view1` lambda parameters in `GenericQuestionDialog`. I'll rename those together to `accuracy`, `reason`, `which` and `view`, so the codebase reads one way.

Renaming can break compilation in Java, so I have to check it. A lambda parameter may not share a name with a local variable or parameter in the enclosing scope. For the new `x, y` in the tap listener, and for `view` in both dialog button listeners, I need to confirm that nothing named `x`, `y` or `view` is already in scope where those lambdas are written. In `GenericQuestionDialog` this needs a look, because the method creating the bindings could plausibly have a `view` local. Also, `aspectRatio` must not collide with any other local in `updateImageWithFilter`. A field of that name would only be shadowed, which compiles, but I'd still like to know about it. The name is passed to the `applyFilter` call, and that call still receives the same value.

Every use inside the bodies has to follow the rename. In `onProgressChanged` that covers the `!fromUser` guard, the `Float.compare` against `getBlurRadius()` and the `setBlurRadius` call. It also covers the comparisons with `getLineSpace()` and `getLettersPerLine()` and their setters, and the `progress / 10f` intensity. In `MainActivity.onClick`, the comparison against `R.id.save_button` now uses `which`. Because these are `@Override` methods, the names don't affect the signatures, and callers elsewhere are untouched.

Nothing should change at runtime, so no new test is strictly needed. The behaviour most worth pinning is in `onProgressChanged`. A call with `fromUser` false must do nothing. A user progress of 7 on the filter tab must set an intensity of 0.7 and refilter only when the value differs. A blur change must refilter only when the radius actually changed. On the font tab, the right property must be set depending on whether the layout is `BLOCK` or `SUDOKU`. If such tests pass before and after, the rename is confirmed to be purely cosmetic.